The profile tests check that the combat card opens and that the hero list shows hero 105's line. They never check what the shared hero card shows, the second hero's line, or the skin count. A regression in those profile views would pass unnoticed. The tests should pin these down.

Today the test clicks role_share_combat and goes straight to the Solromex share action. So it never sees whether the hero card holds a real win rate. In the test data, hero 105 has 2 games with 1 win and hero 106 has 1 game with 1 win. Which hero the card features is probably decided elsewhere, so I accept either "=50.0%" or "=100.0%". I use waitFor rather than see because the card may fill in asynchronously after the click. Only then do I tap the share action.

Further down, on the hero tab, I keep the existing "2场 胜率50.0% 战力80" check. I add the 106 line, "1场 胜率100.0% 战力80", so both heroes must be listed. I then switch to the "=皮肤" tab and expect "已拥有皮肤 2/6". That string should match what the test server seeds for owned and total skins, which I still need to check against the fixture. No production code has to change for these assertions.